The flows behind the Today screen's devotion and prayer cards emit untyped values. The prayer card's collector therefore casts every emission to a list, filters it by bible type and works out the count and "said today" state inline. I want these flows to carry the row type they actually hold, and the prayer card's binding logic to live with the binding rather than in the collector. The share-image and share-verse-ticket screens, and the other collectors in the UI state dispatcher, also need to be wired against the bindings, fragment members and coroutine helpers they now expose.

Today `FilteredFlow` is a `Flow<Any>` that drops nulls and repeats of `source`. Its collectors get `Any?`. `PrayerVerseCollector` casts the value to `List<DailyPrayerAmen>`, filters on `bibleType`, and sets the count and the selected flag by comparing each `createdAt` date with `LocalDate.now()`. The devotion card has the same shape through its own collector. The cast is the weak spot: nothing in the types ties the flow built from `devotionAmenDao().observeByBibleType` or `prayerAmenDao().observePrayersByType` to what the collector expects.

I'll make `FilteredFlow` generic over `T : Any`. The single unchecked cast goes inside `collect`, and the call sites name the type, `DailyDevotionAmen` or `DailyPrayerAmen`. A narrower wrapper per card would also work, but one type parameter keeps the kind-4 and kind-5 behaviour in one class. `PrayerVerseCollector` becomes a `suspend (List<DailyPrayerAmen>) -> Unit` that hands the list, `bibleType` and `fragment` to `binding.loadDailyPrayer`. The collector no longer filters by bible type or computes the count and today flag. The DAO query is already keyed by type, but I still need to check that `loadDailyPrayer` covers both the count and the today check. The devotion card moves to `DailyVerseLoader` with the same arguments.

The remaining cases change how they collect. Where I currently chain `.collectWithBinding(...)`, I call `collectIn(flow, binding, dispatcher?, block)` instead, and keep `Dispatchers.Main` wherever it was passed. That covers the music and plan ad flows, the prayer time state, the theme flow and the ongoing plan. `epoxyController` takes `builder = suspendBlock<EpoxyController>(...)`, so the old `models =` argument goes away. The contacts load launches on `Dispatchers.Default` and runs the loader through `suspendBlock<CoroutineScope>`, which means I import `EpoxyController`, `CoroutineScope`, `suspendBlock` and `DailyPrayerAmen`.

Case 25 now casts to `PlayerControlsBinding`. The title and time label come from `args.verseText` and `args.bibleVerse`. The color slider is `seekBar`, and its max stays `colors.lastIndex`, so an empty color list still gives -1. `thumbView` and `shareIcon` carry the step listeners, `columnCount` supplies the index, which is applied immediately through `setProgress` before collection starts, and `padding` feeds the image list into `episodeList`. `bottomRow` and `topRow` take save and share. This mapping is unintuitive, so I want to check each property against the binding before trusting it.

Case 26 keeps its structure. The back button is `iconView` and the permission area is `rightAction`. With permission, I call `setEnabled(true)` and load contacts. Without it, I wire `ctaBinding.root`. The ticket is `leftAction`: its `titleView` text comes from `viewModel.bibleVerse`, the query still starts empty, and the controller also watches `verseFilter`. Event 83 rebuilds through `RequestModelBuildAction`, and the theme and selection flows go to `StateObserver` and `PlayerStateHandler`.

For tests, the key point is that the prayer card gets a typed list, only after nulls are dropped and identical lists are skipped, and that `loadDailyPrayer` receives the right `bibleType` and fragment. A wrong type argument at a `FilteredFlow` call site would fail only inside the collector, so a test should run each card's flow end to end. On the share-image screen, tests should check that an empty color list leaves the seek bar max at -1 and that the initial index is set before collection starts. On the ticket screen, they should cover both permission branches, and confirm that the grant path does not start a load up front.